The keto calculator's view model no longer matches the screen state it updates. The state's fields for the weight error, the protein error and the computed keto plan now have different names, and the BMI calculator's view model already uses them. So the keto view model does not build, and its validation and results cannot reach the screen. It should set the same state fields the rest of the feature uses. Behaviour must stay the same: empty inputs flag errors, kg/lb values stay in sync, and the plan shows when the input is valid.

Today the keto view model fills the shared calculator state through copy calls. These use _weight_error, _proteins_error and _ketosis_plan. The BMI view model, which updates the same _ketoCalculatorState, now writes _weight_metric_error, _weight_imperial, _unit and the _age_error/_height_* flags. So the state class has probably settled on those names, and the keto side is the part left behind. The copy calls name parameters that probably no longer exist, and nothing in this file compiles until they match.

I could add the old names back to the state as aliases. That would leave two fields for one flag, and they would drift, because the screen reads one and a view model writes the other. Renaming at the call sites keeps one name per concept across both calculators. So I use _weight_metric_error for the weight flag, _protein_error for the proteins flag, and _calculated_data for the plan built during calculation. The local ketosisPlan value and the event field proteinsValue can keep their names, since only the state parameters change.

The weight handlers need care. Both the kg path and the lb path set the single weight flag, and I keep that: an empty entry in either unit clears both fields and raises the error, and a non-empty one clears it. The conversion text stays as it is. Kilograms become pounds through 2.20462 and pounds become kilograms through 0.453592, both rounded with roundToInt. Text that is not an integer, such as "70.5", still gives "0" in the other unit, and the existing comment already says so. The proteins handler keeps setting the flag to true on an empty string and false otherwise. The calculate branch still passes the same empty-field booleans, _show_result as !hasError, and _show_error_message as hasError, inside the compareAndSet loop.

I should check that the composable reading this state uses the new names for the weight error, the protein error and the calculated data. It probably changes along with the state class, but it needs a look. A test should cover four cases. An empty weight in either unit sets _weight_metric_error and blanks both weight fields. An empty proteins value sets _protein_error. A valid calculate puts the plan in _calculated_data with _show_result true. An invalid one leaves _show_error_message true.